On the remote custom-field interface, the boolean parameter of getContentIdsByFieldNameAndOptionName and getFranchiseIdsByFieldNameAndOptionName is named as if it asked for a table update. Callers and the generated docs are misled. The parameter names should describe what the flag really controls, with no change in behaviour.

Today both lookups take a field name, an array of option names and a boolean. On the content method the boolean is called isContentTableNeedToBeUpdated, and on the franchise method it is called isFranchiseTableNeedToBeUpdated. Those names suggest the call writes to a table. The methods only return lists of ids, and the flag probably decides whether option names are matched in full or in part. I still need to check that against the bean implementation before I commit to the name. I'll call it isPartialName on both methods so the two read the same.

A parameter name is not part of the Java method signature, so callers, the remote binding and the wire contract stay as they are. This is a rename only. Other remote interfaces and helpers get the same kind of cleanup where a parameter name no longer matches what it carries. I should also check the implementing bean and any javadoc that mentions the old names. No behaviour changes, so beyond the build passing there is nothing new to test.